The quick-login entry screen, LoginEmptyActivity, is hard to read. Its logic is buried under casts that change nothing, such as (Context)this, (CharSequence) on string literals and (Throwable)null. It also copies fields into throwaway locals, sometimes reassigning the same local several times in a row. This makes the token-saving step and the result-code routing harder to review and change than they should be. The file should read like ordinary hand-written Java, with no casts or locals it does not need. Runtime behaviour must stay exactly the same, including the null checks and the order in which things happen.

Today the activity works, but nearly every call goes through a redundant cast or an extra local. The progressDialog field is copied into a local called dialog before each null check. The quickLogin field is copied into helper, and in onCreate helper is reassigned from the same field before prepare and again before requestToken. In the code-1 branch of onResponse, AccountStore.INSTANCE, the activity and info.data each go into their own local. info.data is then re-read into the same data variable before getRf_token and again before getExpire, and only then is saveTokens called. Anonymous callbacks are wrapped in casts to their own interface types, and strings are cast to CharSequence. None of this changes behaviour; it just hides the control flow.

My plan is to inline those locals and drop the casts, keeping every branch and call in the same order. The null checks on progressDialog stay even where they look redundant, such as straight after new LoadingDialog(this) in onCreate. I am removing noise here, not reasoning about nullability. In the code-1 branch I read info.data directly for each getter. That matches the existing behaviour: a null data still throws, as the comment says, and I keep that comment. Reading fields twice instead of through a local is fine, because all of this runs on the callback or UI thread and nothing reassigns the fields in between.

Dropping a cast can change which overload Java picks, so I need to check each call site rather than assume. Removing (Context) from this is the risky case. If TipsToast.showTip, QuickLogin.loginWithToken, isAvailable, prepare, requestToken, AlertDialogFactory.createBuilder, the LoadingDialog constructor or enterFillFeedbackActivity have an overload taking Activity, the call would silently move to it. LoginNavigator.onLoginSuccess was already cast to Activity, so passing this keeps the most specific match the same. The three (String)null arguments to enterFillFeedbackActivity could become ambiguous if another overload exists, which would show up as a compile error. The CharSequence casts on setTitle, setMessage and the button setters are harmless, because a String literal already resolves to the CharSequence overloads.

Removing the casts on return values relies on generics. Retrofit's response.body() returns LoginResponse for a Callback<LoginResponse>. CourierManager.getInstance().getClient(Class) probably returns the requested type generically, but I still need to confirm that. If it returns Object, the assignment to ClfeedbackCourierClient needs its cast back. Once the casts are gone, the android.app.Activity and android.content.Context imports are unused in this file, so they go too.

The same tidy-up is happening in the neighbouring login code, for example PhoneNumberActivity, so this file should end up in the same style. I am not touching the behaviour of onDestroy. It still unregisters from EventBus and releases quickLogin when non-null, just without the helper local. The banned-account branch keeps its loadingDialog local, since it is not part of this cleanup.

Because nothing is meant to change, a test should check that behaviour is preserved. With code 1 the tokens are saved before routeAfterLogin runs. Code 4180 dismisses the loading dialog and shows the appeal dialog, whose positive button opens the feedback screen only when the client exists. Any other code finishes the activity and shows the server message. A non-successful response or an empty body goes through onFailure, which shows the network-error toast and finishes. On the onCreate side, the fallback branch never creates the dialog, and a recreated activity does not request a token again.